The procedure that shows slaughter-attack particles on a bleeding beast is hard to read. It is full of redundant casts and strange numeric literals, such as a float zero cast to long for a tick check and bounds written as float-to-double casts. The same clutter appears in the other particle procedures. I want them tidied up so they are easy to maintain, with the in-game behaviour unchanged.

When `BeasthealthslaughterattackProcedure` returns "true", this procedure checks whether `world.m_8044_()` modulo `(long)10` equals `(long)0.0F`. If so, it spawns a particle by casting `StbModParticleTypes.SLAUGHTERATTACKPARTICLE.get()` to `SimpleParticleType`. The random offsets have bounds written as `(double)0.5F`, `(double)1.0F` and `(double)1.5F`, and the zero motion values are `(double)0.0F`. These values are exactly representable as floats, so writing them as plain 0.5, 1, 1.5 and 0 gives the same doubles. Writing the tick check as `% 10 == 0` gives the same long comparison, including for unusual tick values. The x and z bounds stay 0.1 to 0.5 and the y bounds stay 1 to 1.5, so the spawn logic does not change. Only its form does.

Dropping the `SimpleParticleType` cast depends on the particle registry entry already having a type that `m_7106_` accepts. I still need to confirm how `StbModParticleTypes` declares it. If the type fits, the cast and its import can go. The same cleanup applies to the related procedures that spawn particles through `m_7106_` or `m_8767_`. All of them must still compile without the cast. The check that matters is that the project still builds. After that, particles should still appear only on ticks divisible by 10, with offsets inside the same bounds.